Tests that change a spinner's selection make the screen load twice. Under Robolectric, setSelection(int) fires the listener at once, and it fires again after layout. Tests should switch spinner items the way a user does, so the listener runs once and the waits and row counts stay reliable.

Right now TransportTest and AgreeTest call setSelection(position) directly on the vehicle_type_spinner and the sort_spinner, then wait for a row count or for certain titles. The comment I want on the helper explains the trouble: Robolectric's setSelection(int) calls the listener at once as well as after the next layout. So the fragment loads twice, and a wait on the rows can pass on the first load while the second load is still running. That makes assertions like the count of 10 or the empty view flaky.

setSelection(position, false) without animation lets the listener hear of the change once, after layout, which matches a real tap. I'll add a protected pick(Spinner, int) to the shared AppTest base class so each test does not have to remember this detail. Then all three call sites switch to it. The existing waitForRows and waitFor checks should then see only one load.